The item click handler in the shopping-cart confirm activity casts the callback's adapter to a star-projected BaseQuickAdapter just to read its data, and that import exists only for the cast. Drop the redundant cast and the import without changing what a tap does.

In the setOnItemClickListener lambda, the adapter parameter is currently cast to BaseQuickAdapter<*, *> before its data list is read at position, and the result is cast again to MutableMap<String, String> to get the row, whose "goodsId" entry then feeds BigDecimalUtils.res. That first cast is probably redundant, because the library's click listener likely already types the adapter as a BaseQuickAdapter with data available. Removing it makes the handler read data directly, and the BaseQuickAdapter import then has no remaining use in this file, so it goes too.

Before relying on this I still need to confirm the listener's parameter type in the library version this project uses. If it were a plain RecyclerView.Adapter, the code would not compile. The unchecked cast to MutableMap stays as it is. A check should confirm the build compiles and that tapping a row still pulls the same goodsId as before.